The poster image in StreamingListAdapter is loaded through a chain of unclear one- and two-letter calls (jc.e_2.y(...).i().X(...).k().V(l6.k_2.a) ... .M(...)). Nobody can tell from it what the request does. It should read as ordinary image-loading code that does the same thing, matching the other adapters being cleaned up.

At the moment the movieImage poster request reads like this: the context is passed to jc.e_2.y, then i(), X with the poster path, k(), V with l6.k_2.a, and finally M on the image view. It is wrapped in android.support.v4.media.a_2.c with R.color.app_background. Going by the sibling changes, this chain matches Glide. Here y is with, i is asBitmap, X is load, k is fitCenter, V with that constant is diskCacheStrategy(ALL), and M is into. The CommentAdapter counterpart uses j for asDrawable, which supports reading i as asBitmap.

I'll rewrite the chain using fully qualified Glide names so the file's imports stay as they are. The a_2.c wrapper stays as it is. Its purpose is unclear, and it still has to accept a Glide request and return something with into; that needs a look. The behaviour should not change: bitmap loading, fit-center scaling, full disk caching, and the background colour passed as before. StreamingShowAdapter, the Media adapters and UnlockCountdownTimer get the same rewrite. A test should check that a bound row still shows the poster.